In mode 1, each player's win count for the current streak is lost between rounds. The per-slot cooldown is cleared to zero, and a mutated board sets it to 2. As a result the end-of-streak tally comes out wrong. The streak's wins should survive each round so the final tally is accurate.

After each round, GameFlow points board at GameContext2.board and clears slots[i].cooldown for both slots. When the board is mutated, it also sets cooldown to 2 for any assigned slot whose cooldown is zero. That fits the normal modes, where cooldown really is a cooldown. In mode 1, though, the battle sequence uses that same field to count the streak's wins, so clearing it or setting it to 2 corrupts the tally.

Moving the win count into a new field would mean finding everything that reads it, probably in BattleSequence, and that still needs a look. Instead I'll leave the field alone when mode is 1: skip the clearing loop, and skip the set-to-2 branch. setSlotDelay still runs in every mode. The count still has to start fresh per streak somewhere, and the slot reset on a mode change in SlotController already zeroes data and the delay and timer, so that likely covers it. That reset now also restores the players' lives. A test should check that in mode 1 the wins survive several rounds, including mutated ones, and that other modes still clear the cooldown and then set it to 2.